The app's start harness lets me open a specific screen with -Dextras=k=v,k=v, but every extra is passed as a string. Screens that read an int or boolean extra get nothing or their default, so they can't be launched the way the app really launches them. I want to pass typed extras on the command line, such as k:int=1 and k:boolean=true, and have the screen receive real ints and booleans.

Right now StartApp splits the extras property on commas, and for each pair holding an '=' it puts the text before the first '=' as the key and everything after it as a String value. An activity that calls getIntExtra or getBooleanExtra probably won't see a String stored under that key and falls back to its default. That makes such screens unreachable in their real state through -Dscreen. The fix is a small type suffix on the key, ":int" or ":boolean". I strip the suffix to get the real extra name, then put Integer.parseInt or Boolean.parseBoolean of the value. A key with no suffix stays a plain string as before, so existing invocations keep working. I choose a suffix rather than guessing types from the values, because guessing would turn a string extra such as a numeric phone or id into an int by accident.

There are edge cases. A bad int value throws NumberFormatException and aborts the launch, which is an acceptable loud failure for a dev tool. Boolean.parseBoolean treats anything other than "true" (case-insensitive) as false. Values still can't contain commas. The javadoc needs the new syntax. A test should confirm that a ":int" extra reaches the activity as an int under the name without the suffix, that a ":boolean" extra does the same as a boolean, and that a bare key still arrives as a String.